The business-list screen dispatches on raw integer message codes such as 268435457 and 268435522–268435525. Nobody can tell from the code which event each case handles, and a typo or drifted value would route a message wrongly without any error. These cases should refer to the named user message types that the sending logic uses, so sender and receiver visibly agree. Behaviour must stay unchanged.

Right now handleStateMessage in SJLBActivity switches on bare numbers. 268435457 triggers iMarketLogic.shopLogin(). The 268435522/523 pair handles the business list loading or failing. The 268435524/525 pair handles the result of switching business: on success it shows a toast and re-logs in with the stored phone number and password. The numbers are only tied by coincidence to whatever UserLogic and the market logic send. UserLogic is being moved onto the UserMessage constants in LogicMessageType at the same time, so this activity should switch on those same names: LOGIN_SUCCESS, LOAD_BUSINESS_SUCCESS, LOAD_BUSINESS_ERROR, QHSJ_SUCCESS and QHSJ_ERROR.

Switch cases need compile-time constants, so these have to be static final ints. I'll import UserMessage as a nested type. For each name I still need to confirm that its value equals the literal it replaces. If one value differs, a case quietly stops matching. The fragments that react to QHSJ_SUCCESS and LOGIN_SUCCESS get the same treatment. A test should check that posting each named message still dismisses the dialog, shows the right toast, or calls shopLogin or login as before.